The test pager screen does not build against the real libraries. Its action bar, Lazy and Kotlin helper types are imported from the project's own `unnamed` package instead of AndroidX and the Kotlin standard library. Its title lookup also calls a `TestType` accessor that no longer matches. The screen should compile and show the test's title as before.

Right now `TestPagerActivity` imports `ActionBar`, `Lazy`, `LazyKt`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. The purpose of that package is unclear, but these are plainly the AppCompat action bar and Kotlin runtime types. I'll import them from `androidx.appcompat.app` and from `kotlin` / `kotlin.jvm.internal`. That matches what the sibling screens are getting: the chart fragment, the challenge list, the spinner and the breathing screen. The project-specific types such as `ActivityTestPagerBinding`, `AdViewRenderer`, `BaseActivity`, `ConfigRepository`, `ResourceIds`, `TestPagerAdapter` and `TestType` stay on their current imports.

The title is set via `supportActionBar2.setTitle(getString(getTestType().getTitleRes()))`. `TestType` probably exposes the string resource as `getTitle()` now, so the call becomes `getTitle()`. I still need to confirm it returns a resource id, since it feeds `getString`. The null check on `getSupportActionBar()` stays, because a theme without an action bar would return null. After that, `setupPager` and `showBannerAd` run as before.

A check should confirm the activity compiles and that each test type shows its own localized title in the toolbar.